Failure reporting for "impossible" states is split across several helpers with different names: KotlinErrors, KotlinChecks, RuntimeErrors, IssueTracker, StateErrors, ExceptionHelper, ErrorHelper. These cover unmatched when-branches and "Required value was null." checks. The codebase should report all such failures through one consistent error-reporting entry point. That makes the behaviour easy to find and easy to change in one place.

In this lambda class, the unmatched-branch defaults call KotlinErrors.noWhenBranchMatched() and then return null. That covers the icon resource and icon colour switches for the availability status and the dataset mapping switch in case 11. The null checks call KotlinErrors.fail("Required value was null.") before returning null or falling through to return result. Other files do the same thing through differently named helpers, such as IssueTracker in GasFlowFormatter, KotlinChecks in ActionConsumer7, StateErrors.throwIllegalState in RequiredValueGetter, and ErrorHelper in CachedEnvironmentProvider. There is no single place to reason about how these failures behave.

I'm pointing every call site at one ErrorReporter and keeping the method names each site already uses: noWhenBranchMatched, fail, illegalState and throwIllegalState. That way each call keeps its meaning and only the owner changes. Renaming the methods at the same time would mix two concerns. I leave the control flow alone. The `return null` after each call that has one stays, and so does the unmatched else-branch in the result path, so the compiler still sees a return on every path. The message text "Required value was null." stays exactly as it is. ErrorReporter must expose all four methods with behaviour matching the old helpers. I still need to check whether the old helpers differed, for example whether fail throws or only logs, before merging them. A test should pin down that an unmapped status and a missing required value still raise failures with the same message.